The disk cache can only be limited by total size and a per-file size cap. That cap is not what callers need. They want entries to expire after a set time in milliseconds, so stale data is not served forever. Configuring a cache should take a maximum age instead of a maximum file size. A separate problem: saving an entry casts the writer to one concrete writer class, so any other writer implementation fails at runtime.

Right now LruDiskCache stores maxFileSize and passes it into FileLruCache.open, next to maxSize. DiskCacheFactory.getDiskCache and DiskCacheBuilder carry the same parameter down. I'm replacing it with maxAge, a validity duration in milliseconds. The cleanest way is to keep the argument in the same position and keep the type as long, and change only its meaning everywhere it is passed. The alternative is to keep maxFileSize and add a third limit, but that would drag an unwanted constraint through every constructor. FileLruCache.open has to interpret its last argument as an age. Its expiry logic and any read path that checks entry timestamps still need a look. The factory comment should say that maxAge, like maxSize, only takes effect on the first call for each mode.

In the save path, writer is cast to DataCacheWriter before write(file) is called, and the cast throws for any other writer type. Calling write(file) directly on the writer is enough, as long as the interface declares write(File) returning a boolean. The commit-only-on-success behaviour stays as it is. Tests should pin down three things: an entry older than maxAge is treated as missing, a fresh entry is returned, and a non-DataCacheWriter writer can save an entry and get its path back.